TransferencesActivity holds its layout binding through an odd intermediate type, StepperBinding5, rather than the binding type generated for the activity_transferences layout. The activity should depend on that layout's own binding type, so it keeps working now that the binding classes move to an abstract base with a generated implementation.

At present TransferencesActivity imports StepperBinding5 and stores its binding field as that type. ActivityTransferencesBinding currently extends StepperBinding5 and is a concrete class: it maps three views, clears dirty flags on rebind, and passes the stepper and toolbar up to its parent. That class is being reshaped into an abstract base that extends ViewDataBinding directly and exposes a public stepper field. The mapper will now build ActivityTransferencesBindingImpl for the layout tag. Once that happens, the binding object is no longer a StepperBinding5, so the field type has to change to ActivityTransferencesBinding. Typing the field as the Impl class would be a worse choice, because the abstract base is the type callers should depend on.

I still need to check every use of binding in the activity. In particular, any access to a toolbar field may break, because the new base keeps only the stepper as a field. I also need to check how the binding is inflated or assigned. A test should show that inflating the activity yields a binding whose stepper is not null.